The weather observation map screen and its sibling fragments no longer build against the current crowdsourcing protobuf classes. The code names the message types (the data records, static data, the top-level crowdsourcing message and the post type enum) as members of one outer class, and that is no longer how they are laid out. The fragments also get their shared view model through a small in-house helper whose entry points and casts vary from fragment to fragment. The map, main list and guide screens should compile again and keep sharing one activity-scoped view model, with no change in behaviour.

Today MapFragment reaches every crowdsourcing type through one outer class: ProtobufMyObsCrowdsourcing.DATA, ProtobufMyObsCrowdsourcing.STATIC_DATA, its nested STATIC_DATA_RERCORD, ProtobufMyObsCrowdsourcing.MyobsCrowdsourcing, and ProtobufMyObsCrowdsourcing.PostType for the hko_wx_photo and transportDepartment checks. The message classes are now separate top-level classes named ProtobufMyObsCrowdsourcing$DATA, ProtobufMyObsCrowdsourcing$STATIC_DATA and ProtobufMyObsCrowdsourcing$MyobsCrowdsourcing, all under calleVo. The post type enum lives on its own as PostType in a package called unnamed. Why the names take that form is unclear, but they are what the build resolves, so the fragment has to import each one directly. STATIC_DATA_RERCORD is still a nested class, now inside ProtobufMyObsCrowdsourcing$STATIC_DATA, so it keeps its dotted form under that new outer name.

The view model is the second problem. MapFragment calls ViewModelLocator.getViewModel(activity, MyWeatherObservationViewModel.class) and casts the result. MainFragment calls ViewModelLocator.get with a cast. GuideFragment calls getViewModel with no cast at all. I could fix the helper's signatures, but three call styles for one job is the real trouble. The standard route, new ViewModelProvider(activity).get(MyWeatherObservationViewModel.class), returns the right type with no cast. Once nothing imports l6.ViewModelLocator, the helper drops out of these fragments. Other callers may still use it, and I need to check that before deciding whether it goes.

The key detail is scope. The comment in MapFragment says the view model comes from the activity so the fragment shares state with its siblings. I have to pass the activity, not the fragment, to ViewModelProvider. MapFragment uses requireActivity(), MainFragment also uses requireActivity(), and GuideFragment uses getActivity() inside its existing null check. If any of them passed the fragment instead, it would get a private instance, and the map would stop seeing the data and options the main fragment posts. Nothing would fail loudly. Right after fetching the model, MapFragment still sets onMapReady to false and then wires up its mediators, so the order of those calls stays as it is.

Behaviour in the fragment must not move. buildLocalizedLink keeps its logic and only changes its parameter type. It still returns the empty string when map data is missing, and it still falls back to the English prefix for unknown languages. In the marker click path, the loops over getStaticDataList still keep the last entry whose post type matches, now compared against PostType.hko_wx_photo and PostType.transportDepartment. onClusterItemClick still looks the item up in the data map by its string tag, and it only falls back to the saved local reports when the item is not there.

Other files need the same renaming. MyWeatherObservationViewModel declares its LiveData fields and getters with the old nested names, so its generic types must match, or MapFragment's assignments from getData, getHkoWxData and getTransDeptData will not compile. MainFragment builds GetPosts requests and parses DATA_LIST. It also refers to DeleteObsoletedReports, RemoveReport and MyobsCrowdsourcingUpdateRead, each of which needs its own import. GuideFragment only needs the provider swap. Further files that touch these types probably need the same treatment, and I will search for any remaining ProtobufMyObsCrowdsourcing-dot references.

A test should check that MapFragment, MainFragment and GuideFragment in one activity all get the identical view model instance. It should also check that a value posted to mapData by one fragment is seen by another. For the map, a case with several static-data entries of the photo type should confirm that the last one is used. buildLocalizedLink should return an empty string when map data is null.